The constants class carries duplicate names for the same values. The temp folder path is reachable as both appFolder and FOLDER_NAME_TEMP, and the saved-file extra key as both imagePathKey and EXTRA_SAVED_FILE_PATH. The collage file prefix sits under the misleading name folder, and Constants re-exports the creations folder name. Callers mix these spellings, so readers cannot tell that they mean the same thing. Each value should have one clearly named constant that every caller uses. In the home screen, a misnamed native-ad view also needs a better name.

Right now MainActivity's openGallery creates the temp directory through AppConstants.appFolder. CollageActivity builds its save path from FOLDER_NAME_TEMP and AppConstants.folder. Both folder names resolve to "/PhotoCollageTemp", but the two spellings hide that, and "folder" is really a file-name prefix ("collage_"). I plan to keep FOLDER_NAME_TEMP as the single name, since it already describes what the folder is, and drop appFolder rather than the other way round. I'll rename folder to describe what it actually is, a file-name prefix. I'll also remove imagePathKey, since it only aliases EXTRA_SAVED_FILE_PATH. The Constants.folderName forwarder to CreationFiles.folderName goes as well. I still need a search for any other callers of these aliases before deleting them.

In MainActivity I'll also rename the local adIconView to adMediaView. It holds the MediaView for native_ad_media, not an icon, and sits next to nativeAdIconView, which makes the old name confusing. It is passed to registerViewForInteraction in the same position, so ad behaviour doesn't change.

The tests should refer to the constants instead of literals. MainActivityTest checks that the folder exists after tapping Collage and does not exist when permission is denied. It should use FOLDER_NAME_TEMP. StickersTest should read the extra via EXTRA_SAVED_FILE_PATH. CreationsTest should use CreationFiles.folderName rather than the hard-coded "Photo Collage". That way the tests keep checking the real folder and key even if the values change later. The values themselves stay the same, so folder creation, save paths and the extra key behave exactly as before.